The Auracast command beans hard-code bare numbers for their action and opcode values. GetOperatingSourceResponse, for example, uses a literal 3 both when it builds the response and when it checks the action during parsing. These numbers should come from the shared named values on the assistant command class, so a reader knows which control action is meant and the values cannot drift apart. The behaviour must stay the same.

GetOperatingSourceResponse passes the literal 3 to the AuracastCtrlResponse constructor. It then compares getAction() against 3 in parseData and returns 0 for any other action. Only a comment says what 3 means. Nearby classes reuse the same small integers for unrelated things. Action 0 reads, action 1 sets, action 2 removes a source, and opcodes such as 1, 3, 34 and 35 look alike. A literal is easy to misread or to mistype in one place but not the other.

I'll name the value once on AuracastAssistantCmd, as ACTION_GET_LISTENING_SOURCE, and use that name in both the constructor and the parse check. That keeps building and parsing tied together, which is better than a private constant in each bean. The named value must stay 3, or the wire format changes. The same swap goes through the sibling params and responses, such as ACTION_READ, ACTION_SET, ACTION_REMOVE_SOURCE and the OP_* opcodes. A test should encode a GetOperatingSourceResponse and parse it back, checking that the broadcast round-trips and that the action byte is unchanged. It should also check that a packet carrying a different action still makes parseData return 0.